Several Widget fields have names that say little about what they hold. `mode` is really the action type, `flags` is the content code, and `boxed` marks a hover-only popup. `setRowCount` also reads oddly, because it sizes a container's children. Anyone reading the builders, loaders or tests has to go back to the class comment to decode them. They should be renamed for their meaning so the code reads on its own.

The Widget class comment already calls `mode` the "Action type" and describes `flags` as the content code that names a side tab. The field doc for `boxed` says it is a popup drawn only while the widget whose linkedId names it is hovered. Because the meaning lives only in comments, call sites such as `mode = 1` or `flags = 0` read with no hint of what they do. I'll rename them to `actionType`, `contentType` and `hoverPopup`, and rename `setRowCount` to `setChildCount`, since what it sizes is `childIds`. I prefer a real rename over adding aliases or accessors. Two names for one field would leave the confusion in place, and these public fields are set directly all over the codebase.

This is meant to be a pure rename. The cache reader keeps the same read order and bit masks, with bit 2 still feeding the popup flag, and I'll also rename a local `font` to `fontIndex` so it no longer shadows `widget.font`. Every user has to follow: the InterfaceLoader spell builders, the `{@link}` tags in the class comment, and the tests. Those include the EventTabs preference test, the TradePost offers test and the DropTableLoader test. Any other references still need a search. The existing tests, such as the Prefs toggle flipping the Clan Wars setting, should pass unchanged in behaviour.